In ChannelReplyHandler, every branch that unpacks an error reply stores the first list element in a local named `errorConverted`. The name is misleading: nothing is converted. The value is the error code, which is passed straight into ReplyError alongside the message and details. The same block is repeated in every branch, so the wrong name shows up many times and makes the error handling harder to read and review. The local should be named for what it holds, and the handler's behaviour should stay exactly as it is.

Every branch of the `when` in ChannelReplyHandler has the same shape. This covers the numbered cases 0 through 26 and the trailing fallback branch. If `reply` is a `List<*>` with `count() > 1`, the handler reads index 0 as a `String`, index 1 as a `String` and index 2 as a `String?`. It builds a `ReplyError` from those three values, wraps it with `b_2.n`, and hands it to `e_2.k` together with `callback`. Otherwise it calls `e_2.l(i_2.a, callback)`. The names `e_2`, `b_2`, `i_2` and `l_2` are unclear to me. They are not what I am changing here.

The problem is purely one of naming. The first element is bound to `errorConverted`, but it goes into `ReplyError` unchanged as its first argument. The comment in branch 0 says as much: `listOf("bad-arg", "missing id", null)` becomes `ReplyError("bad-arg", "missing id", null)`. No conversion happens, and the neighbours are named `errorMessage` and `errorDetails`. A reader who sees `errorConverted` next to them is likely to go looking for a transformation that does not exist. I want the local to be `errorCode`, which states its role and fits with the other two. Before settling on it, I will check what the first constructor parameter of `ReplyError` is called. If it is called code, the local will match it.

The repetition suggests a bigger refactor: pull the unpacking into one private function and call it from every branch. I am deliberately not doing that now. A mechanical rename in each branch is trivial to review, and it cannot change behaviour. Collapsing the branches would change the structure and deserves its own change, with its own tests. For the same reason I am not touching the unchecked read of index 2. The comment in branch 0 notes that a two-element list fails at that read before any `ReplyError` is built. That deserves a separate look, not something slipped into a rename.

The edge cases are about completeness rather than logic. Each `errorConverted` is a `val` scoped to its own `if` block, so there is no shadowing or cross-branch sharing to worry about. Each one has exactly two occurrences: the declaration, and the use in the `ReplyError(...)` call. If I miss either half in any branch, the compile fails, so the compiler catches a partial rename. I also need the fallback branch after case 26, because it repeats the same block. I will grep the file afterwards to confirm no `errorConverted` is left.

Nothing else should need to change. The name is local to the function body, so no callers, other files or public API refer to it. The comments in branch 0 describe the values by position and example, not by the old name. They stay accurate as written.

Since behaviour is meant to be identical, tests should pin down the current contract, not the name. A three-element list like `listOf("bad-arg", "missing id", null)` should reach `callback` as a `ReplyError` with the code, message and details in that order. A one-element list should take the success path with `i_2.a`. A non-String at index 0 should still throw before `callback` is handed on. It is worth running this against at least one numbered branch and the fallback branch. Any existing tests around this handler should pass untouched.